On the case history screen, deleting an entry in the allergy list and then quickly deleting one in the medicine list goes wrong. The first delete can be applied to the wrong list, so the counts and rows on screen no longer match the server. Each delete should remove its own entry on the server and on screen, whatever the user taps in the meantime.

DeleteInfoTask is built with only a deleteID and a position. It probably learns which list it belongs to by reading the static CasehistoryActivity.deleteFLAG, and it likely does this when the request finishes rather than when the user taps. That static holds whichever list was tapped last. If a second delete in the other list starts before the first one returns, the first task sees the changed flag. It then removes or recounts in the medicine list instead of the allergy list. I will have the task copy the flag into its own field when it is constructed. This is the smallest fix: the constructor signature and every call site stay the same. Passing the list as a constructor argument would also work, but it changes every caller. I still need to check that every later read inside the task uses the captured copy and not the static.

The J30 test should reproduce the race. It taps delete on the first allergy row and then at once on the first medicine row. Then it waits for the medicine count to read "1". It asserts that the allergy count is also "1" and that "花粉" is now the first allergy row. It also asserts that the server's allergy history no longer has id 5 and its medicine history no longer has id 7.